The local database class reads as if it were copied from code about something else. Lists of chat messages and rooms are named `provinces`, individual messages and rooms are named `user`, and the bulk insert methods take a parameter called `users` when they receive messages or rooms. Some values are stored in single-use temporaries that add nothing. Anyone maintaining the chat storage has to translate these names mentally, and that makes mistakes more likely. I want the names to describe what they hold, with every method behaving exactly as it does today.

Today every getter in this class follows one pattern. It opens a readable database, runs a query, walks the cursor, and adds each row to a list called `provinces`. It then either returns that list or takes its first element. Inside the loop, each row becomes a local named `user`, even though `getMessage(c)` and `getRoom(c)` build a `Message` or a `RoomChat`. `insertListMessage` and `insertListRoom` have the same problem. They take `List<Message> users` or `List<RoomChat> users` and iterate with `user`. Nothing is broken, but the names say the data is provinces and users when it is messages and rooms. That is the whole problem.

The fix is purely lexical. In the message getters, the list becomes `messages`. In the room getters, it becomes `rooms`. The per-row local disappears, because adding `getMessage(c)` or `getRoom(c)` straight to the list reads just as well. The bulk inserters get `messages`/`message` and `rooms`/`room`. A few temporaries go the same way. The `u` holding `getUriFromUrl(savePic)` in the Glide callbacks can be passed directly into `values.put`. The `urri` Uri in the file-saving helper can be parsed and turned into a string in one expression.

I considered pulling the repeated cursor-walking loop into a shared helper, since about eight methods differ only in query, arguments and row mapper. I am keeping this change to renames. A helper would alter how each method is structured, and I want reviewers to be able to confirm at a glance that nothing behaves differently. The getters that build a whole list only to take element zero could also be simplified, but that too belongs in a separate change.

The edge cases are the fallback values, and they must survive untouched. `getRoomChatByID` and `getRoomChatByIDUser` still return the `roomChat` local, which is null, when no row matches. `getMessageNotSend`, `getMessageNotSendByRoom`, `getMessageById` and `getMessageByIdAll` still fall back to a fresh `new Message()`. `insertListMessage` must still call `setIsUp(0)` on each message before inserting it. The doc comment says this is what keeps the pending-upload queries (`isup=1`) from picking fetched messages up. The SQL strings, the bound arguments and the closing of the cursor and database all stay exactly as they are. In the Glide callbacks, the order also matters: `values.put` still has to happen before `writeableData()` and the insert.

Callers are affected only where they chose matching names. In the splash screen, the room list passed to `insertListRoom` is renamed to `rooms` for consistency, and its signed-in user variable `user1` becomes `loggedIn`, while `signedIn`'s `user1` parameter becomes `user`. The network receiver's `createOrder` is really sending a message, so it becomes `sendMessage`, and the comment about the static `gson` is updated to match. Other files probably carry the same copied names and still need a look. None of the public method names here change, so no call site is forced to move.

Since behaviour is meant to be identical, any tests should pin down what the renames could accidentally disturb. `getListMessage` should return a page of at most 10 messages for a room in ascending `ngaytao` order. `getRoomChatByID` should return null for an unknown id. `getMessageNotSend` should return an empty `Message` when nothing is pending. After `insertListMessage`, none of the inserted messages should be returned by `getListMessageNotSeen`.